The order detail screen can't cope with orders that are missing data. Unset fields from the web service now arrive as null. An order with no line items, or a line item with no status, can crash the detail view instead of showing an empty list or an exception icon.

Reloading the detail after a fetch should also put the scroll back at the very top. Today it can land partway down.

Orders with partial data are normal, so the screen should stay usable for them.

Right now initItems hands curOrder's items vector straight to RowAdapter, even when it is null. The method comment says so openly. An ArrayAdapter built on a null list will probably fail as soon as the ListView asks for a count. In getView, the row status check calls equalsIgnoreCase on itemStatus itself, so an item with no status throws. Both were tolerable while every field came back filled in. Now unset fields go out as xsi:nil and read back as null, so these paths will really be hit. The round-trip test for ItemInfo shows items whose fields load as null.

My fix is local to this class. I pass an empty Vector<ItemInfo> when items is null. I flip the comparison to "CURRENT".equalsIgnoreCase(itemStatus), so null simply falls into the exception-icon branch. I could wrap everything in null checks upstream, but the adapter is where the assumption lives. Flipping the receiver expresses the intended rule, "anything other than CURRENT is an exception", with no extra branch. I'll rewrite both comments to describe the new behaviour rather than the old hazard.

The scroll reset is a separate slip. scrollTo(0, slOrdDetail.getTop()) uses the view's own offset inside its parent as a scroll position. Whenever that offset is non-zero, the view ends up somewhere other than the top, so it should be scrollTo(0, 0).

The detail test should include an item with every field unset. It should check that the row count includes that item and that its value text renders empty without a crash. An order with no items at all is still worth a look.